Changing the password from the Profile screen only works because the app keeps the user's password on the device. At login it is written into the app's preferences, and Profile compares the typed "old password" against that copy. Only the new password is then sent to the server. We no longer want any password stored on the device. The server should check the old password itself, and the change must still work as a three-step field. Separately, an HTTP error reply from the server should close the wait dialog and show a message instead of breaking the screen.

Today Profile reads "password" from the "data" preferences in onCreateView. The action button moves past the old-password step only when the text equals that stored value. changePassword_callback then sends just the token and the new password. The stored value exists only so this local check can work. Once login stops writing it, the check could never pass. So the verification has to move to the server. That means the old password travels with the request, and the API method gains an Oldpass field next to Newpass.

In the first step I hold the typed old password in the existing `password` field rather than comparing it against anything. I advance only when the hint is "Old password" and the text is not empty, so an empty field cannot skip the step. If the server rejects the request, its message already goes into a Snackbar. I also reset the hint to "Old password" so the user starts the three steps again and does not stay stuck on a later step. On success, logout runs from a delayed callback, and by then the fragment may be detached. So I return early when getActivity() is null instead of building an Intent from a null context.

Both callbacks in this file assume a usable body. In loadProfile, onResponse runs for non-2xx replies too. Reading the body of such a reply probably throws, though the dialog and refresh spinner are dismissed before the body is read. I route unsuccessful responses into the callback's own onFailure, wrapped in an HttpException, so they get the same handling as a timeout. That onFailure is not in the lines I am changing, so I still need to confirm it dismisses the dialog and stops the refresh. In the password callback, the fall-through path used to return with the progress dialog still showing. Now it calls onFailure, which dismisses the dialog and shows the "Connection Time OUT!" toast. Login, Support and Help get the same treatment, and login stops saving the password.

Tests should pin down a few things. After login, neither the "data" nor the "preferences" file holds the password. The change-password request carries the old and new values. An HTTP error closes the wait dialog and shows the timeout message. A rejection from the server puts the field back on the old-password step.